When I finish a turn in a multiplayer match, the notification sent to my opponent always names the current round. If the opponent has already played that round, it points to the wrong round. The final move of a match also sends an ordinary "your turn" notice. The opponent should be told the round that actually waits for them, or that the match is over.

Right now the notification code has two branches. A brand-new match, where round is 1 and both myLastRound and opponentLastRound are -1, gets the "new_notification" strings. Every other case gets "notification_title" and "notification_body", and the body is always given mMatch.round. That is wrong once the opponent's last round has reached the current round: the round waiting for them is then round + 1. It is also wrong when opponentLastRound has reached mMatch.objective, because this move closes the match and no round waits at all.

I'll add a branch before the generic one. When opponentLastRound >= objective, it sends end-of-match title and body strings that take the opponent profile and my name but no round. In the generic branch I'll compute the waiting round as round + 1 when opponentLastRound >= round, and as round otherwise. The new string keys must be added to every language file, which still needs a look. A test should cover three cases: opponent behind, opponent caught up, and opponent at the objective.